Opening a SendGrid-tracked link that contains "/uni/" does not land on the right content. The app starts MainActivity from the still-unresolved tracking URL before the background request has replaced it with the real destination, so the deep link is lost. The app should open the resolved destination. If resolution fails, it should still open with the original link.

Right now, when mAppLink contains "/uni/", I call resolveSendGridLink(). That method spawns a thread to request the link and overwrite mAppLink with the response's Location header. But right after that call, unconditionally, I call startMelmelin(getIntentFromDeepLink()) on the calling thread. That runs before the network request can finish, so the intent is built from the tracking URL and not the resolved one. Non-SendGrid links go through the same line and work fine.

The fix is to move the start into the resolution path. For "/uni/" links, the thread itself starts MainActivity once the request is done. Every other link keeps starting immediately in an else branch. The start has to go through runOnUiThread, because starting an activity belongs on the UI thread, not the worker. I put it after the try/catch rather than inside the success path. That way an IOException, which leaves mAppLink unchanged, still opens the app with the original link. I also need to update the Javadoc to say MainActivity is started afterwards.

A test should check two things. A "/uni/" link must produce exactly one start, using the Location value. A failing request must still start once, using the original link.